The multiplexed callback class does not build against the libraries and Kotlin classes it serves. It implements interfaces and method names those libraries do not declare. It reaches into private or internal fields of Firebase, Lottie, the tap-target prompt builder, the transport event store and OwnShopFragment. It also calls OwnShopFragment members statically that are really instance members. I want it to compile and plug into Lottie's network cache, AndroidX activity results, PhotoView taps and RxJava consumers through their public contracts, and keep the same behaviour for every kind. Until it builds, none of these callbacks can run.

Right now MultiplexedCallback2 implements a set of interfaces that nothing outside the class hands it to. These are CacheDirProvider, PermissionResultListener, ActivityResultListener, TabPageSelectListener, ProviderCallback, Consumer2 and Function2. Lottie, AndroidX and PhotoView expect their own types. Lottie wants LottieNetworkCacheProvider with getCacheDir. The permission launcher wants ActivityResultCallback with onActivityResult. PhotoView wants OnPhotoTapListener. The Rx pipeline wants io.reactivex.functions.Consumer. So the implements list has to match those, and the method names have to follow: provideCacheFile becomes getCacheDir, and onPermissionsResult becomes onActivityResult. The ReadinessCheck handler is probably expected under the name onBeat. I still need to confirm which interface declares that.

The bodies also lean on members that are not public API. The remote config path casts through RemoteConfigComponent, adds the listener to the subscriptions handler's set by hand, and then chains a task callback. I'd rather not copy that wiring. FirebaseRemoteConfigInterop exposes registerRolloutsStateSubscriber, which does the same registration for the "firebase" namespace. The result then arrives as a deferred Provider, so the parameter becomes Object, gets cast to Provider, and the target becomes a RolloutsStateSubscriber. The log line stays where it is. The event-store branch reads SQLiteEventStore.f and eventStore.b.a() for the encoding and the clock. I'll use Encoding.of("proto") and System.currentTimeMillis(), so the stamp becomes wall-clock time. That is intended, and the comment should say so. L.a becomes L.getDefaultAsyncUpdates(). The tap-target prompt code sets fields g and h and calls single-letter methods. It should use setTarget, setPrimaryText, setBackgroundColour, setFocalColour and then show() on the builder.

OwnShopFragment is a Kotlin class, so this side has to match how it compiles. Its tabLayout and the three ShopLoadedEvent fields are private. They need to become public properties and be read through getTabLayout, getShopEvent, getPortfolioEvent and getDraftEvent. onTabSwitched is called as if it were static, but postTabSwitched is a private instance function that posts on RxBus. It should be made public and called on the instance. DRAFT_TAB_INDEX lives in the companion, so it is read via Companion.getDraftTabIndex(). masterShopViewPagerFragment also needs getTabLayout(), which probably means the same visibility change on that class. I still need to check that.

Some smaller points. PermissionAwareRunner.onGranted is a Kotlin function type, so the local becomes Function0 and is still cleared before the check. That means it runs at most once per request. The success handlers become Function1 casts. The DialogAction passed to the two-button dialog no longer takes the runner; I need to confirm that DialogAction's constructor has no parameters. In kind 5, MainScreenView's refresh listener is nullable. Today the code calls action.invoke() unconditionally, so I'll guard against null instead of risking a crash on refresh.

PhotoViewerAdapter (kind 11) now needs onPhotoTap, but the adapter's callback declares no tap member. The honest body is empty, with a comment saying a tap changes nothing. I'll make no guesses about what it should trigger.

For tests, the first goal is a clean build. Beyond that, I want to pin down several things. getCacheDir should return "lottie_network_cache" under the context's cache directory. onActivityResult should run onGranted once when every permission is granted, clear it either way, and show the redirect dialog when any permission is denied. The event-store function should delete log_event_dropped before updating last_metrics_upload_ms, and return null. The remote config path should register the subscriber for "firebase". Tab index 1 should show the portfolio bubble only while the flag is set, and clear the flag right after the prompt is shown. A null refresh listener in kind 5 should not throw.